The article loading code does not build. The queries for regular articles (the "Description" table) and PDF articles (the "PdfArticleItem" table) cannot be type-checked, in both the by-system lists and the single lookups by objectId. Until this is fixed, nothing that depends on it can be compiled or shipped. I want these queries to compile and to keep their current behaviour: the same tables and filters, the 20000 row limit, and the local-or-remote loading with content versions.

Each query in GetArticlesUseCase starts with ParseQuery.getQuery and a bare table name, then chains setLimit and whereEqualTo, and ends with findLocallyOrRemotely(contentVersionProvider). Parse's getQuery is generic in its ParseObject subtype. Called from Kotlin with only a string, the type parameter has nothing to be inferred from, so the chain fails to type-check. The helper is also a top-level function that takes the query as its first argument, so the chained call does not resolve either. I will spell out the type as getQuery<ParseObject> in all four places. I will also make findLocallyOrRemotely an extension on ParseQuery<T>, binding the receiver to a local query value so its body barely changes. I could rewrite the call sites to pass the query as an argument, but the fluent chain reads better, and the new caching test already calls the helper in extension form.

The same cleanup is needed elsewhere. fetchIfNeeded needs its type argument in AtlasItem. CommonParseDtoMapper should use getPointerId in its extension form, which still needs a look to confirm it exists that way. The text-questions progress code has to accept the List<ParseObject> the helper returns, copying into mutable lists where TextQuestionsProgress wants them. The first check is that the project compiles. The caching test should then confirm that pinned rows are served from the local store when no newer version is reported.